In the recommendation list adapter, the local variable that holds who shared an item is called `c`. That name says nothing, so readers cannot tell what the sharer-label logic does. The variable should get a meaningful name, and what the list shows must stay exactly the same.

In `RecommendAdapter`'s view-building code, a `String c` holds the label put into `holder.come`. It holds the user's `U_name` when that is non-null, non-empty and not "(未填写)". Otherwise it holds the phone number, or an empty string when tel is null. That number is then run through `replaceAll("(\\d{3})\\d{4}(\\d{4})", "$1****$2")`, which masks every run of 11 digits. The behaviour is fine. The only trouble is that `c` hides what the value is: the person who shared the news item. I'll rename it to `sharer`. That fits the "come" field it feeds better than a generic name such as `label` or `name`.

This is a pure rename inside one method, so the null fallback, the "(未填写)" check and the masking regex all stay as they are. Alongside it, related cleanups probably come in other classes, such as clearer local names and generic typing. A test should pin the unchanged output. A real name shows as is. "(未填写)" with tel 12345678901 shows 123****8901. A null tel shows empty.